The browser ignores the home page setting in General. When no tab is open, it shows a blank page. When a tab has no address, it always loads the built-in home page. The page users choose in that row (about:blank, about:home, about:bookmarks or a custom address) should be what opens in both cases. Also, a slow home page build should not overwrite a page the user has opened in the meantime.

Today `onTabsChanged` sends a tab with no URL to `loadHomepage`. With no current tab, it loads `BLANK_URL` directly. `loadHomepage` always runs `HomepageBuilder.createHomepage` and loads its result, so the preference is never read. I'll make the null-tab and null-URL cases both go to `loadHomepage`. Then `loadHomepage` reads `AppRepository.prefs().getHomepageUrl()`. Only about:home and about:bookmarks need the generated page. Anything else, including about:blank and a typed address, goes to `webView.loadUrl` as it is. I'm keeping the check in `loadHomepage` and not in `onTabsChanged`, because `loadHomepage` is public and other callers probably expect it to honour the setting too. I'd rather not special-case `BLANK_URL`, which the preference can already express.

The builder runs in the background, so the user may open a page before it finishes. Without a guard, the subscription would replace that page. On completion I'll still record `homepageUrl`, but I'll load it only if the current tab is still null or has no URL. One open point: `createHomepage` takes no argument saying which of the two built-in pages was chosen. I should check that it picks about:bookmarks correctly, probably from the same preference. Tests should cover four cases: no tab with a custom address loads that address; no tab with about:blank loads blank; about:home goes through the builder; and a tab gaining a URL before the build finishes is not overwritten.